Cipher classes call the provider's setup and class-check methods under several different names, so the API is inconsistent. Separately, the string-table decoding helpers hang forever on an empty string. The aim is one consistent pair of calls everywhere, and an empty string that decodes to an empty result.

In `PBEWithMD2AndTripleDESCipher` the constructor calls `IBMJCECCA.initialize()` and `isAuthorized(getClass())`. Other cipher classes use `init`, `checkProvider`, `isClassVerified`, `isPermitted` and more, while `PKA` already calls `ensureInitialized`. I'm settling on `ensureInitialized()` and `isVerified(...)` across all of them. The debug and exception paths stay as they are; only the method names change. Each remaining caller of the old names still needs a look.

The decoding bug is in `decodeChars`. It returns early only when the length is at least two. For an empty array it falls into `while (chars.length == 0)`, and that condition never changes, so it spins. Changing the early-return test to `length != 1` makes empty input return at once. That creates a second problem: `decodeString` is a do-while that would index position 0 of an empty array, so it needs its own empty guard returning "". Tests should check three things: an empty string decodes to "" without hanging, a one-character string still gets its mask, and longer strings decode exactly as before.